The room function menu's dismiss handler no longer builds against the reworked room detail fragment and presenter. Both base classes now take type parameters, and the fragment members it uses have been renamed or moved behind accessors. The handler still has to open the sound effects dialog, inflate and update the music player, clean up the room, open the album picker with a 1:1 crop ratio, and toggle screen effects. Picking any of these from the room menu must behave exactly as before, with the same null and already-inflated guards, so room owners and admins lose nothing.

When the dialog closes, this callback checks whether a menu item was clicked and then acts on the chosen AldeViaEnum through the fragment. Right now it casts `target` to a raw `BaseRoomDetailFragment` and `mvpPresenter` to a raw `BaseRoomDetailsPresenter`. It reads `effectsDialog`, `musicPlayerContainer`, `viewStub` and `giftLazyView` straight off the fragment, and it reaches into the stub holder through members named `c` and `a`, which is unclear. The fragment now takes two type parameters and the presenter one. The injector now assigns underscore-prefixed fields such as `_soundEffectsDialog` and `_musicPlayerContainer`. So every one of those accesses has to follow the new shapes.

For the casts I use star projections, `BaseRoomDetailFragment<*, *>` and `BaseRoomDetailsPresenter<*>`. The callback only calls `kickIllegalAll`, `userLevelValid`, `getString`, `getRewardStub`, `getGiftLazyView` and the dialog and container members, so it never needs the concrete type arguments. Star projections also keep it working for any room fragment subclass. The sibling listeners and views that do the same casts are moving to the same form, so the codebase stays consistent. Adding a type parameter to the callback would gain nothing.

In the music branch the stub holder now exposes `root` and `viewStub` in place of `c` and `a`. The logic stays the same: log whether `root` is non-null, inflate only when it is null, and assign the result with `as?` so that a non-MusicPlayerView result leaves `musicPlayerView` null. A missing stub also yields null, through the safe call on the inflate. The stub now comes from `getRewardStub()`. The name suggests a different stub, so I need to confirm it really returns the music player's stub before relying on it. Effects now goes through `_soundEffectsDialog`, and screen effect goes through `getGiftLazyView()`, keeping the null check that turns a missing view into a no-op.

The picture branch has two parts. First, `buildAlbumSelector` now takes `isCrop`, `xAspectRatio` and `yAspectRatio`, so the named arguments change while the values stay false, 1f, 1f. Second, the crop engine used to be set up through an unclearly named static helper, `j(info, _imageCropEngine)`, chained with `setYAspectRatio`. That helper probably copied the x ratio and returned the engine. Instead of depending on it, I assign `xAspectRatio` and `yAspectRatio` from `info` directly on `_imageCropEngine`, in both the level-valid and level-invalid branches. This makes it obvious that both ratios are set before `CustomDialog.show` builds the bind view. The two branches still differ only in which bind view they create.

Some behaviour must hold. A null `function.element` still falls to the else branch and does nothing. If `isClick.element` is false, nothing runs. The presenter cast still throws if the fragment's presenter is not a `BaseRoomDetailsPresenter`, as it does today. The stub must never be inflated twice. The injector and the other callers are updated alongside this one, but I still need to check any remaining users of the old field names.

Tests should check that a clicked RoomEffects shows the sound effects dialog. For RoomMusic, they should check that the stub is inflated exactly once across two dismissals and that `updateVoiceValue` is reached only when a player view exists. For RoomPicture, they should check in both branches that the crop engine ends up with a 1:1 ratio before the dialog is shown. Finally, they should check that ScreenEffect does nothing when the gift lazy view is null, and that an unclicked dismiss triggers no action.